The wrap-token code raises GSS errors by passing bare integers such as 11, 16 and 6 as the major status to I18NException.throwGSSException. Nobody can tell from reading a call site which GSS major status code a number means. The intent cannot be reviewed, and a wrong number would go unnoticed. The same pattern shows up across the sibling token classes. The wanted outcome is that every such call in this class reads as the named GSSException major code it means, so the source states the intent plainly. Runtime behaviour and the codes reported to callers must stay exactly as they are.

In WrapToken3 every error path goes through I18NException.throwGSSException with a literal major code. The constructor's null-data check and its token-length check use 11. So do the wrapped-exception handlers, which catch a generic Exception and rethrow it with its toString. copyState uses 11 when tokenType is not 2. getToken uses 16 when tokenType is not 1, and feed uses 16 when tokenType is not 3. The payload accessor uses 16 when the type is wrong, and the checksum-mismatch path in feed uses 6. Each literal has to be read against the GSSException constant table to make sense of it.

The fix is to write each literal as the GSSException constant with that value. Here 11 is FAILURE, 16 is UNAVAILABLE and 6 is BAD_MIC. I am not adding a local set of constants or a helper that maps reasons to codes, even though the repeated calls make that tempting. GSSException already defines these names. A second table would invite drift, and a helper would change signatures for no gain. The minor status stays 0, and the MESSAGES indices and argument arrays stay exactly as they are.

The main risk is mapping a number to the wrong constant, because that would silently change what callers see from getMajor(). So each replacement must keep the same numeric value, not what I think the code ought to be. The checksum mismatch stays BAD_MIC, and the wrong-token-type paths in getToken, feed and the payload accessor stay UNAVAILABLE. I am not rethinking whether copyState should use FAILURE rather than UNAVAILABLE. That would be a behaviour change and belongs in a separate discussion.

The same cleanup should go into the related classes in the same pass, so the codebase stays consistent. Those are WrapToken2 and StreamWrapToken2, which use 10, 11, 14 and 16, and AesChecksumToken, which also uses 5 and 6. Compiled behaviour should be identical, because the constants are compile-time values. A useful test triggers a few representative paths and asserts getMajor() against the named constants. For example: construct with null data, call getToken on a non-type-1 token, and feed a token with a bad checksum. Such a test pins the mapping in place regardless of how the source spells it.